Several Robolectric test classes each keep their own private copy of the same helper that waits for a screen to start another activity and returns the Intent. The copies have begun to drift: one lets the target class be omitted, the others require it. Tests should share a single version so they behave the same way.

Today ContestLiveTest, SignUpJourneyTest, WalletTest, TeamsTest and RoyaltyTest each define a private next(activity, target). Each one idles the main looper in 100 ms steps inside waitUntil until shadowOf(activity).nextStartedActivity is non-null, and then asserts the component class name. RoyaltyTest's copy makes target nullable and skips the assertion when it is null. The others require it. I am putting one top-level next in the shared com.rs11 test utilities file, alongside waitUntil and screenshot, using the more permissive nullable-target signature. The existing calls that pass a class keep working unchanged.

Each test file then drops its private copy and imports com.rs11.next. Imports that were only used by the helper, such as Intent, Duration and assertEquals, probably become unused in some files and need a look. I am also removing RoyaltyTest's leftover debugLog observers, and its payment check now waits on dataBuyMessage directly.

Tests should pin down two things. A mismatched target still fails. Passing no target returns whatever intent was started.